The scissor setup in GlPrimitives is hard to follow because several names say the opposite of what the values hold. Two locals called "end position" actually hold a scaled width and height, two called "size bounds" actually hold far edges, and the shared rectangle in GlRenderer that caches the last scissor box is named as if it were a lock. Anyone tracing clipping bugs gets misled. The wanted outcome is that these names match their meaning, the shared cache is named for what it caches, and rendering and GL calls stay exactly as they are.

Right now the method scales the requested position and size from game units to pixels using integer math against Game.width and Game.height, then writes them into clipRect. Here left and top are positions, but right and bottom hold a width and height, not edges. It then intersects that with boundsRect, whose right and bottom also hold sizes, so left plus right gives its far edge. If scissoring is on, it compares the result with a cached rectangle on GlRenderer and only calls GLES20.glScissor when something differs. It flips y against GameSurfaceView.renderHeight because GL's y axis points up.

The trouble is naming, not logic. var_end_postion_x and var_end_postion_y are the scaled width and height. They only become an end once var_start_position_x is added in the Math.min call. var_size_bounds_x and var_size_bounds_y are the reverse: they are the far edges of boundsRect, not sizes. Reading Math.min(end + start, size) suggests a bug that isn't there. GlRenderer.stateLock is not a lock either. It is the last scissor box pushed to GL, used to avoid redundant glScissor calls.

I plan to rename only. The scaled values become var_scaled_width and var_scaled_height. The far edges become var_end_bounds_x and var_end_bounds_y. The cached rectangle becomes scissorBox, both as the static on GlRenderer and as the local alias. The code suggests a bigger cleanup: making Bounds store real right and bottom edges so no one has to add left plus right. But that changes the meaning of a shared type and every place that reads it, so it goes beyond this task. I'll keep the existing comment that right holds a width, since that is still true. var_end_postion_bounds_x and _y already describe end positions, so I'll leave them despite the misspelling to keep the change narrow.

No behaviour should move. The integer truncation in the scaling stays the same. The values written to clipRect are the same expressions. The intersection uses the same max and min. The change check still compares the cached right and bottom against the clipped sizes, and the glScissor arguments are unchanged. The cache is a single static shared by all callers, and renaming it does not change that sharing.

The field declaration in GlRenderer has to change with this. Every other reference to the old static name across the project still needs a look, because any other file that reads or resets the cached scissor box would otherwise stop compiling. It is worth searching for code that clears it when scissoring is toggled or the surface is recreated, and renaming it the same way.

A test should pin the existing results so the rename is shown to be neutral. With Game.width 480 and a pixel size of 960, x 10 should still scale to 20. With renderHeight 720, top 100 and height 200, the GL y should still be 420. Calling the method twice with identical inputs should issue glScissor once, and changing any one of the four values should issue it again. Cases where boundsRect cuts the requested rectangle on each side should produce the same clipped size as before.